Every time the video screen opens the file chooser or handles a result after a short delay, it creates a java.util.Timer that never shuts down, so its background thread lingers after the one-shot task has run. These threads pile up over repeated use. Each delayed action should release its timer once it fires. Also, if resolving the picked file's path fails, no stale or partial path should be used.

In Carrega_Videos, two places use the same delay pattern. A Handler is captured, a TimerTask posts a Runnable to it, and a new Timer schedules the task once, after 400 ms for the chooser and 500 ms for the result path. A Timer keeps its own non-daemon thread alive until cancel() is called, and nothing here calls it, so each invocation leaks a thread. The simplest fix that keeps the pattern is to create the Timer before the TimerTask, make it final so the anonymous class can capture it, and call timer.cancel() first thing in run(). Cancelling inside the task is allowed: the running task finishes, and the thread then exits. I'm keeping the Timer instead of switching to handler.postDelayed, which would be cleaner but changes more of the structure than I need to. The delays and what the posted Runnables do stay exactly as they are.

Separately, in the result handling, the catch around Diversas.getFilePath swallows the exception. I'll set uri_string to null in that catch so the existing null check reliably skips the failure case rather than relying on whatever value was there before. A test should check that the timer's thread ends after the task fires, and that a throwing getFilePath leads to the null branch.